The calendar gear's configuration page offers year choices from the current year up to a fixed 2020. Now that 2020 has passed, the year selector has no options at all. The range should stay useful as time goes on, always offering the current year and several years after it.

The page sets yearStartRange from Calendar.getInstance() as the current year. It then hard-codes yearEndRange to 2020 and builds the select from start to end inclusive. The existing comment already says what goes wrong: once the current year passes 2020 the loop adds no option, so the configuration form has no year to choose. The cause is the absolute end year. Picking a later constant would only delay the same failure, so I make the end relative to the start, yearStartRange + 5. That always gives six choices, from this year through five years ahead, and the comment changes to say so.

The range bounds what an administrator can pick for the gear's yearEndRange setting, which the month selector uses. A test should save a year a few years ahead, for example current + 3. It should then check that the option comes back selected and that the month view stops at December of that year. The test should use Year.now() and no fixed dates, so it keeps passing over time.